The podcast episode list labels every episode with its cache status, including "stopped" and "ready", so rows end up cluttered with statuses the episode screens don't show. The list should leave those two states blank, matching the episode screens, and only label states worth the user's attention.

When binding a row, PodcastListAdapter asks cacheSource for the item's CacheItem.Status, falling back to NONE when there is no cache source. It then always writes status.getLabel(context) into holder.status. So STOPPED and READY get their text labels, even though the episode screens reportedly show nothing for those states. I'll probably check how those screens handle it to confirm. The list should follow the same rule.

I could change getLabel to return an empty string for those two states. But getLabel may be used elsewhere where the text is still wanted, so I'll keep the filtering in the adapter. I'll add a comment pointing back to the episode screens. The row view is recycled, so each bind has to set the text, including an empty string. A test should bind items in STOPPED and READY and expect empty status text, and check that other states, NONE included, still show getLabel's output.